The OTP, fee and verification state handlers across several screens only accept a non-null UiResult, so they cannot take state values that may be null, such as a cleared state. They should accept null and simply treat it as "no result".

Handlers like onSendOtpState and onDisplayFeesState take a non-null UiResult<*>. The observed state they are fed is probably being made nullable elsewhere, maybe so a consumed result can be cleared. Then these signatures stop compiling, or callers would need a !! that could crash. The bodies already branch on `is UiResult` checks, and an `is` check is simply false for null. So a null state runs no branch, and it hides the progress indicator only where visibility is set from an `is UiResult.Loading` check, not in onDisplayFeesState. Widening each parameter to UiResult<*>? is therefore enough. Mapping null to a default value at each call site would only add noise.

The same widening is needed in MyBalanceFragment, EnterOtpMobileClientFragment, EnterMobileNumberMobileClientFragment, ForgetPasswordFragment and the biometric handlers. The other changed files still need a look. One edge case: in handleForgetPasswordResult a null matches no branch, so whatever interaction lock is in place stays as it is. A test should feed null and check the progress view is GONE and nothing else happens.